The promo banner carousel code is typed against vague names. The view model is held as a generic ScreenCallbacks, the host screen is passed as a "listener" and the setup call is a bare start(). Callers have to guess what each part means. The carousel should be typed against a banner-specific view model contract and told which screen hosts it, so that screen-dependent analytics stay correct.

BannerSection currently takes a BannerListener, holds its view model as ScreenCallbacks, passes the listener to viewModelSystem's factory and calls viewModel.start() before wiring up the adapter. Elsewhere the factory is being reshaped so that it hands back a BannerViewModel interface, implemented by BannerViewModelImpl, and takes a BannerScreen enum (UNDEFINED, PROFILE, SERVICES). That enum decides quiz-banner tap analytics. So the section has to pass a BannerScreen where it used to pass a listener, and keep the view model under the BannerViewModel type. Holding the interface rather than the implementation keeps the section testable with a fake.

I'll rename the constructor parameter to bannerScreen and forward it to the factory along with the fragment, navigator and dataProvider. I'll change the field type and call bindScreenResults() in place of start(). That method name probably says more plainly that it hooks up screen results, but the interface needs a check to confirm that. BannersListPresenterFactory builds the section with a BannerScreen, so the profile and services hosts each supply their own value. A test should confirm that the bannerScreen given to the section reaches the factory unchanged, and that a banner click still calls onBannerClick with bannerArgs.